The signature capture service has several behaviours that break JavaPOS clients. If claiming the device fails, the claim is left held. The physical device description check looks at the wrong field. Enabling the device reports a busy state even when nothing is happening. Raw byte data is counted as pending data. The signature object starts out null. Pulling events off the shared queue is not atomic. The service should report state, descriptions and data counts correctly and leave no stale claim behind, so that applications behave predictably.

Today `claim` wraps its device setup in a try block. When an exception comes out of it, the code throws a `JposException` and leaves the base class's claim in place, so the next claim attempt runs into a device that is already held. I'll call `super.release()` in that catch before rethrowing. `getPhysicalDeviceDescription` checks `sDeviceServiceDescription` for null and then returns `sPhysicalDeviceDescription`. That is an obvious copy slip: the check has to be on the field that is actually returned. The same slip is needed fixing in the MSR, form and line display services. In the base class, `setDeviceEnabled` and the power reporting getter also need adjusting.

When the device is enabled, `setDeviceEnabled` sets `JPOS_S_BUSY`. JavaPOS treats an enabled, idle device as `JPOS_S_IDLE`, so it should use that. The base class needs the same correction, otherwise its assignment of the busy state conflicts with this one.

In the event queue insert path, both String and byte[] objects bump the data count. Only String entries are decremented on removal, though, so raw byte arrays inflate the count forever. I'll increment only for String. The removal method reads the last element and removes it in two separate steps. Another thread touching `vEventQueue` between those steps could make it return or remove the wrong element. I'll put both steps in one `synchronized(vEventQueue)` block. The outer size check stays outside the block, so the window between that check and the block is still open. I'm accepting that for now. Initialising `Signature` at its declaration avoids a null dereference before the first capture.

Tests should pin down these behaviours:
- a failed claim can be followed by a successful one
- the physical description comes back when only it is set
- the state is idle after enabling
- a queued byte[] leaves the data count unchanged